The threshold settings screen no longer compiles: its calls that report changed device values to the app use argument names the shared callback no longer declares. It should build again and still refresh the thermostat in the view model and home list after a threshold update, on both error and success.

In `ThresholdSettingsFragment`, both branches (when `willShowErrorMsg` is true and otherwise) cast the context to `AppBaseProvider` and call `onDevicesValuesChanged`. Each call passes `homeAdapterState = REFRESH_STAT_OF_VIEW_MODEL_AND_HOME_ADAPTER`, `model = cieloThermostatDeviceModel`, and a positional `false`. The heat/cool delta fragment calls the same method with `settingCallBack`, `stat` and `isRequiredSaveInDb`, so those are probably the names the callback declares now. The old names in this file no longer resolve.

I will rename the two named arguments to `settingCallBack` and `stat` and keep the values as they are. I will not rename the callback's parameters back, because other callers already use the new names. I will leave the trailing `false` positional, since it stays in the third slot and Kotlin accepts that after named arguments. Judging by the delta fragment, it is `isRequiredSaveInDb`, so this screen keeps not asking for a DB save. Any other caller that still uses the old names needs a look. The check that matters is that the module compiles and that both branches still push the model with that refresh state and `false`.